In the transaction list screen, the click handler that opens the picker for the end ("to") date names its local variable as if it held the start date. The code reads as though the picker opens on the start date, which invites wrong future edits. The handler should plainly say it works on the end date.

The click handler builds an MBDate from `toDate` using `dateTool.fromTimestamp`, choosing the Persian or Gregorian calendar from `calendarHelper.getCalendarType()`. It then passes that value to `builder.withDate` on a SlideDayTimePicker. The value is right, because it comes from `toDate`. Only the name, `tmpFromDate`, is wrong. It was probably copied from the matching handler for the start date. Anyone reading it would assume the picker opens on the start date, and might "fix" the argument to `fromDate` and break the behaviour.

I'll rename the local to `tmpToDate` in both places, the declaration and the `withDate` call. Nothing else changes, because the variable is local to `onClick` and is not used elsewhere. The listener and the builder options stay as they are. There is no change in behaviour to test. At most, a check that the end-date picker opens on `toDate` would guard against someone later mistaking this for a start-date handler.